The CompositionLocal holding the navigation controller is named LocalNavController, which breaks the project's naming convention for top-level properties and gets flagged by lint. Every destination composable that reads it should use a lowerCamelCase name instead. Navigation behaviour must stay exactly the same.

Today most destination composables, including LeafletProductDetailDestination, import LocalNavController from it.bravetro.app.compose.navigation and read its current value to get the NavController they navigate with. The name is upper-case, which is Compose's usual style for CompositionLocals. The project's property naming convention, probably enforced by a lint rule, wants lowerCamelCase for such properties, so the declaration is being renamed to localNavController. Once it is renamed, every consumer has to follow or the build breaks. That covers the leaflet product detail, brands, ASD initiative, splash, login, school books, settings, Aworld, Promotica and add-card destinations, plus others.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same local and let the old style creep back in. This is a pure symbol change with no behavioural effect: the provider still supplies the same controller, and the expanded-once sheet logic is untouched. What needs checking is the declaration and its CompositionLocalProvider call, and that no reference to the old name is left. Compiling is the real test. An existing UI test that navigates out of a destination would confirm the controller still resolves.